In the novel menu popup, tapping the collect button before the novel's detail info has loaded crashes the app. Until the collect state is known, such a tap should be ignored without crashing, and the button should work normally once the detail info arrives.

In onInitData, the collect button's tag is set to bean.isCollect() only when getV2DetailInfo delivers a result. Until then the tag is null. onClick checks view.equals(collect) and then casts the tag with (boolean) view.getTag(). Unboxing a null tag throws, so an early tap crashes. The existing comment even describes this throw.

The smallest fix is to add a null check on the tag to the collect branch, so an early tap does nothing. I could seed a default of false up front. But then an early tap could send v2FolderDefaultAdd for a novel that is already collected, which is wrong. Ignoring the tap until the real state is known is the honest behaviour. The comment in onInitData also needs updating to say the tap is ignored. A test should tap collect before the detail arrives and expect no crash and no request. After the detail loads, a tap should pick add or cancel from the tag.